The conversation answer-card tests cover the sports schedule and record cards, but not the case where a sports answer returns only match scores. A case is wanted checking that a score-only answer renders as the sports list card and shows the team names. This protects that rendering path from regressions.

ConversationAnswerCardsTest is a parameterized table. Each row has a name, an answer built with answer(domain, intent, json), the holder or adapter class expected, and a text the rendered card should contain. The "sports 138" row sends search_schedule with one empty sportsdataObjs entry and an empty sportsScores array, and expects SportsListAdapter with an empty expected string. So nothing checks that score data is actually bound. The "sports record 139" row covers search_record and SportsRankingHolder.

I'm adding one more row next to these rather than changing the existing ones, so the schedule case keeps its current coverage. It uses search_score with tips and a single sportsScores entry. That entry has a competition, a period, and home and away teams with teamName and teamGoal. It expects SportsListAdapter and the text "北京", the home team name. With a non-empty expected string, the test fails if the adapter renders an empty list or drops the team name. I still need to check that the adapter reads these exact field names, and that search_score goes to SportsListAdapter. No production code has to change.